Across the feed, groups and cities code, many callbacks and click listeners read a static list such as Feed_Posts_List_Activity.posts into a local variable and never use it. In the feed short-link callback this happens in every branch. These dead reads and their leftover imports clutter the code and hide what each handler actually does. They should be cleaned out with no change in behaviour.

In the short-link callback each path does the same thing. The success branch, the empty-object fallback and both catch blocks for IOException and JSONException take holder.activity and queue one ActionRunnable with either the short link or an empty string. Each path also copies Feed_Posts_List_Activity.posts into a local (feedPosts through feedPosts4) that is never read. Reading a static field has no side effect I can see here, so dropping these locals and the java.util.ArrayList import leaves the queued runnables exactly as they are. In the success branch the early return still means only one runnable runs. I am not merging the four branches into one helper, even though they are nearly identical, because that goes beyond removing dead reads.

The same dead pattern shows up in LikeClickListener, AvatarPlaceholderCallback, DeepLinkResultHandler, FetchMessagesTask, UrlBuilder, the hashtag listeners and the dialog handlers. Some read Main_Activity.LOG_TAG_ID or group and comment lists instead of posts. In each one I remove the read and any import that becomes unused. I keep imports that other code in the file still needs, and Feed_Posts_List_Activity stays imported where a handler casts to it. A quick test should check that each path still posts one runnable with the expected string.